The orientation-aware crop transformation in the feedback dialog is written against short, unclear names for its base class, bitmap pool, charset and fit/crop helpers. That makes it hard to read, hard to check against Glide's documentation, and out of step with the image loader, request and options classes, which are moving to Glide's public API names. It should use the standard Glide names instead. Behaviour must stay exactly the same: landscape and square images are fitted, portrait ones are cropped, and the disk cache key is unchanged.

Today `OrientationCropTransformation` extends `f` and overrides a method `a(pool: d_2, …)`. When the bitmap's width is greater than or equal to its height, it calls `z_2.d` to fit the image into `outWidth` × `outHeight`. Otherwise it calls `z_2.a` to crop to `outWidth` × `(outWidth * 1.2).roundToInt()`. A second override, `a(messageDigest)`, feeds the digest a fixed key string encoded with `e.a_5`. Nothing here is broken. The problem is that none of these names tells a reader which Glide contract is being honoured.

I'll map each name to its documented counterpart: `BitmapTransformation` as the base class, `BitmapPool` for the pool, `TransformationUtils.fitCenter` and `centerCrop` for the two branches, `Key.CHARSET` for the encoding, and `updateDiskCacheKey` for the digest override. I could leave this class alone and rename only the call sites, or add local aliases. But `ImageOptions`, `ImageRequest` and `GlideImageLoader` are all being moved to Glide's real names (`RequestOptions`, `RequestBuilder`, `Glide.with`, and so on), so this class should match them.

The key string must stay byte-for-byte identical, and the charset must be the same one, so existing disk-cache entries still match. The `>=` comparison and the 1.2 factor with `roundToInt` are unchanged. The `t.i.a.o.o.c.q_2` import stays for now. I still need to check whether the `equals`/`hashCode` section uses it, or whether it should move to a Glide name too.

Tests should pin down four things. A square bitmap takes the fitted branch. A portrait bitmap with `outWidth` 400 comes out 480 high. A landscape bitmap is fitted to the requested bounds. The digest produced for a given instance equals the digest of the fixed key string, and is the same across instances.